The delivery line in the bill detail "send" view misbehaves. When a bill has an express tracking URL, merely touching the line opens the delivery-details web page on touch-down, so a user who wants to long-press and copy the tracking number gets thrown into the web page instead. A long press can also fall through to a normal tap. Calling setBill again on an already-built view re-runs the full setup. A line hidden for an earlier bill can stay hidden when the new bill has a tracking number. Taps should navigate, long presses should copy, and rebinding should refresh cleanly.

Right now the touch listener on mBillDetailTvexpress acts on touch-down. For a sender phone it installs an OnClickListener that dials. For an express_url it calls context.startActivity with WebActivity.newIntentWithTitle right there, before the gesture has resolved into a tap or a long press. That is why a long press to copy the number never gets a chance. The copy handler itself returns false, so after copying to the clipboard the event is not consumed and a click can still fire. I will make the express_url case mirror the phone case: on touch-down it only installs a click listener that opens the page. In the fallback branch that shows the "可长按复制单号查询" toast I will clear the click listener with null, so a listener left from an earlier bill does not linger. The long-click handler will return true so a copy does not also count as a click.

setBill currently always calls initViews. When the view is reused for another bill, that repeats the first-time setup on top of the existing state. I will keep initViews for the first call, detected by billDetailLayout still being null, and otherwise call bindDeliveryInfo. I still need to check that bindDeliveryInfo resets the text of mBillDetailTvexpress before it appends, so "物流单号：" is not stacked. Because a rebind can follow a bill whose line was set GONE, the express_no branch has to set the view VISIBLE again explicitly.

A test should check these cases: tapping an express_url line opens WebActivity exactly once and touching alone does not; a long press copies the trimmed text and does not navigate; a bill with neither phone nor URL leaves no click listener; calling setBill twice shows the second bill's tracking number, visible and not duplicated.